The binding class for the video template processing screen exposes several of its views under names that are unclear and unrelated to the layout ids they hold. The close button, the loading animation, the progress text, the tips text, the VIP card background, the VIP container group and the wait-tips button are hard to find and easy to mix up when working on that screen. I want these fields renamed to names that say what each view is, so the fragment code that drives the screen reads plainly and is easier to maintain.

Today the binding class holds one public final field per view, each marked with a comment giving its R.id, and the private constructor copies each argument into its field. The constructor parameters already carry readable names (close, loading, progressText, tips, vipCardBackground, vipContainer, waitTips), but the fields they go into are named contrapuntal, edinburghshire, measurement, maelstrom, tontru, peroxidate and mesoglea. Nothing in those names links them to the views they hold, so whoever reads the fragment code has to check the R.id comment every time.

I will rename the fields the screen's logic works with directly. Most take the id name: close, progressText, tips, vipCardBackground, vipContainer. For two I pick a name that fits their role better than the id. R.id.loading is an AppCompatImageView that shows an animation, so it becomes animView. R.id.waitTips is a clickable VisualTextView, so it becomes waitTipsButton. Only the field names and the constructor assignments change. The field types, the @NonNull marks, the R.id comments and the constructor signature stay the same. The other fields, such as eltaza, uprisen, punningly, meathead and hoofed, I leave alone for now so this step stays small and easy to review.

Because these are public fields, every caller that reads them will break at compile time until it is updated. The fragment that uses this binding, probably VideoTemplateProcessFragment or a close neighbour, and any dialogs or helpers that reach into the binding still need a look. Since the compiler catches every stale reference, I am not worried about silent misuse. One point to watch: where the constructor now assigns this.close = close and this.tips = tips, the field and parameter share a name, so the this. prefix must stay.

No behaviour changes. The check that matters is that the project builds and that the screen still wires the same views. The close button should still close the screen, the progress text should still update, the VIP group should still toggle, and the wait-tips button should still open its dialog. A quick run through the processing screen should confirm that each renamed field still points to the same view as before.